LoadAddressesTask and its sibling request tasks emit their LOADING and result states into a Flow collector. The view model wants to hand them directly to a LiveData builder so observers receive address loading and result updates. Make LoadAddressesTask usable there as a block, like the other tasks.

Today LoadAddressesTask has an internal suspend operator invoke that takes a FlowCollector<Resource<Any>>. It emits a LOADING Resource, then the wrapped getAddresses() response, or an ERROR if the call throws. That fits a flow builder only. A LiveData builder expects a suspend block whose receiver is LiveDataScope, so the task cannot be passed to it. Adding a wrapper lambda at each call site would work, but it repeats boilerplate for every task. I'd rather have the class implement suspend (LiveDataScope<Resource<out Any>>) -> Unit directly and override invoke. SettingsFlow and CreateAddressFlow already implement a suspend function type this way.

I'm using out Any so the scope accepts any Resource subtype. Because the function type's invoke is public, the override can no longer be internal. The emit order and error handling stay the same. CancelOrderTask, SearchProductsTask and the other tasks get the same treatment, and the call sites in MainViewModel still need a look. A test should check that the LiveData receives LOADING and then success, or LOADING and then ERROR when getAddresses throws.